The figure dialog's setup code has small quality problems that make it harder to read. The weight initializer is misspelled "initWight". The weight string is formatted through a needless double `String.format` call. Both indicator text views are fetched with explicit `TextView` casts that add noise. I want this tidied with no change in behaviour. The height and weight seek bars, their indicator labels, the toolbar title and the weight rounding should all work exactly as they do now.

When the dialog binds its data, it calls initHeight and then a private method spelled initWight. That method reads the profile weight and treats an empty value or "0.00" as missing. If the weight has a decimal point, it rounds it to a whole number so a later parseInt does not fail. The rounding wraps String.format("%.0f", ...) inside a second String.format with no arguments, so the rounded text is parsed a second time as a format pattern. A whole number string contains no percent sign, so the outer call only returns its input. It is redundant rather than wrong, and it misleads anyone reading it. I reduce it to a single call so "72.50" still becomes "73", as the comment says, and the parseInt guard still holds.

Renaming initWight to initWeight is a private change. The only caller is the data-binding code just above it, so both spots change together. Nothing outside the class can refer to the method.

For tvHeightProgress and tvWeightProgress, I drop the (TextView) casts. This only compiles if ViewUtils.findViewById is generic and infers its return type from the assignment target, which I still need to confirm in that helper. If it returns View, the casts have to stay.

A test should check that "72.50" becomes "73", that "0.00" and an empty weight fall back to DEFAULT_W, and that both indicator labels still resolve to the tvHeight and tvWeight views.